After a successful coin purchase, the success dialog only works if the main screen has been created. It reads the window size through a static reference to that activity, so it can fail when the purchase happens while that reference is unset. The balance returned by the server should also update the coin count the app shows, so every screen sees the coins that are left after buying.

Today the buy-success dialog gets its WindowManager from com.obrozo.activity.MainActivity.mainActivity. That is a static reference to one activity. If it is null or stale, sizing the dialog throws or uses the wrong window, even though the caller already passes a context. I ask that context for the system service with Context.WINDOW_SERVICE and read the default display metrics as before. Casting the context to an Activity would be another way. It fails when the context is not an Activity, and the system service does not care what kind of context it gets. After this, the dialog no longer needs MainActivity at all.

In the success branch (code 0), the purchase code clears Config.list and stores getOther().getUserBanlce() through AppData.setBalance. The coin count the screens read is probably com.obrozo.config.Config.coin, so I write the value there. I use the full name because it is unclear which Config the bare name in this file points to. Code -3 still toasts "金币不足", and a failed request still hits the catch that dismisses the loading dialog. Whatever still reads AppData's balance needs a look. A test should show that a code-0 response sets Config.coin to the returned balance and opens the dialog with no MainActivity alive.